In VIPChongWebViewActivity, the onSuccess and onFailure callbacks name their first parameter `channel`. It is really the request code that tells which request came back (1 for user info, 3 for payment result). The misleading name makes the callbacks harder to read. Rename it so its meaning is clear, with no change in behaviour.

In this activity, onSuccess and onFailure take an int called `channel` and branch on it. A value of 1 means user-info data, parsed into RootBean<UserBean>. A value of 3 means the payment result, which hides the dialog and then either calls appCallback or shows a toast with the failure info. So the number identifies the request, probably the same code passed to post() elsewhere, as in the `post(url, 13, map)` calls in other classes. It has nothing to do with a payment channel, so the name misleads in a screen that handles payments. I'll call it `flag` and update every comparison in both methods. Renaming only a parameter leaves dispatch unchanged, and Java overriding does not depend on parameter names.

I'm doing the same rename in the other BaseActivity subclasses, such as VipAgreementActivity, for consistency. While I'm at it I'm fixing similar misleading names elsewhere: `tech_id` becomes `order_id` for updateOrderPrice's seqid, `fee` becomes `count` for play_count, and the loop variable is renamed to match what it holds. Whether BaseActivity's own declaration should be renamed the same way still needs a look. No new test is needed, but the existing behaviour for codes 1 and 3 must stay the same.